Layout references in the auth and roles UI code go through `app.binding.LayoutIds`, and nearby code uses similar holders such as `ViewIds` and `StyleResources`. They should use the app's generated resource class, `com.lamudi.gamoraph.R`, so layout IDs stay consistent everywhere and the separate ID holder can go away.

`UserRolesAdapter.onCreateViewHolder` inflates `RoleHeadingBinding` for view type 0 and `RoleItemBinding` for view type 1 through `DataBindingUtil.inflate`. It passes `LayoutIds.role_heading` and `LayoutIds.role_item`. That holder probably mirrors the generated `R.layout` values. `AppDataBinderMapper` is moving its `sLayoutIds` table to `R.layout` at the same time. If the adapter kept passing `LayoutIds` while the mapper keyed on `R.layout`, a mismatch between the two could break the lookup for these layouts. So the adapter switches to `R.layout.role_heading` and `R.layout.role_item` and imports `com.lamudi.gamoraph.R` in place of `LayoutIds`. I keep it as a straight reference swap rather than adding a new indirection.

Other files need the same treatment. The spinner adapters use `spinner_item_view` and `simple_spinner_item`. `UserRolesDialog` uses `user_roles_dialog`, `ViewIds.btn_done` and `StyleResources.MyDialogTheme`. I still need to search for any remaining `LayoutIds` users before deleting it. A test should inflate both view types and check that each returns a non-null binding root of the right holder type.